The GridBag constraint properties have two problems. "Type" is registered under the same property id as "Name", so the two collide. The anchor translation table also lacks CENTER, so the default anchor value shows up without a readable name. Both should display correctly.

In registerMessages, both "Name" and "Type" are registered with the literal id 1048577. So "Type" probably clobbers or shadows "Name", and the type property has no id of its own. A PR_TYPE constant is referenced for this. I'll use it rather than inventing another literal, the same way PR_ANCHOR is already used. I still need to check that PR_TYPE is defined, either in this class or in AdminProp, and that its value differs from 1048577 and from the other PR_ ids. Otherwise the collision just moves somewhere else.

The anchors hashtable maps GridBagConstraints constants to display strings. It starts at NORTH and skips CENTER, even though CENTER is the usual default anchor. Without that entry, registerPropTranslations cannot translate the most common value. I'll add CENTER through the same hashput pattern. A test should check two things: "Name" and "Type" resolve to distinct ids, and GridBagConstraints.CENTER translates to "CENTER".